The conversion handler in the konvertor activity wraps the Button01 case in a doubled pair of braces around the rate calculation. This makes the switch harder to read and maintain. It should be laid out like the other cases, with the conversion behaving exactly as it does today.

In the click handler's switch, the case for R.id.Button01 opens with two braces and closes with two before its break. Inside, it reads the RadioButton01–03 selections (rb1den, rb1dol, rb1eur and the rest), computes a value from eur, usd and pole, and writes it into rez with String.format("%.2f", ...). The inner block does nothing that one block would not. The other case just above, the one toggling RadioButton05 and RadioButton06, uses a single brace pair. So the extra nesting is only noise, and it makes brace matching against the closing `break;}` of the switch confusing.

I drop one opening and one matching closing brace and keep everything inside as it is. The locals such as rb1den stay scoped to the case block, so no other case can clash with them. Nothing else in the file needs to change. A check only needs to confirm that the code compiles and that a conversion through Button01 gives the same formatted result as before, for example eur*pole, or eur*pole/usd in the else branch.